Game modes crash while registering their stat counters, because every registerCounters call adds to a list that doesn't exist. MiniWalls, Quake, Temple Run and the other modes should register kills, deaths, arrows, wither stats and attempts without failing, so their stats get tracked.

Right now each registerCounters override calls super.registerCounters() and then adds its stat keys through ((List)null).add(...). That throws a NullPointerException as soon as any mode registers. In MiniWallsGame that covers killsStat, finalKillsStat, deathsStat, arrowsHitStat, arrowsShotStat, witherKillsStat and witherDamageStat. The base GameManager declares a protected List pending that nothing seems to set, and its private getPending() simply returns null. So even if subclasses used the field, reads through the getter would still come back empty-handed.

I'll replace pending with a protected counters list that starts as a new ArrayList, have getPending() return it, and point every subclass override (MiniWalls, Quake, TempleRunMode, and probably others) at this.counters. Initialising the field at declaration means it exists before any registerCounters call, including the super call. Any remaining references to pending elsewhere need a look. A test should check that after registerCounters the list holds each mode's keys in order, with no exception.